The client particle registration in ClientParticles casts every particle type to a raw ParticleType before passing it to registerSpriteSet. The raw casts throw away generic type checking. Because of that, the compiler cannot catch a provider paired with the wrong particle type, and the code produces raw-type warnings. The comment admits the casts exist only to satisfy the method signature. The registrations should compile cleanly with their real generic types, so that each provider is checked against the particle type it is registered for. The same seven particles must still be registered with the same providers.

Right now onRegisterParticles registers seven sprite-set providers: VENOM, HELICOPTER_ENGINE, HELICOPTER_GROUND, WASHING_DROPLET, MACHINE_BUBBLE, FOSSIL_GRINDER_SMOKE and DNA_STORAGE_GAS. Each call wraps the holder's get() in a raw (ParticleType) cast. The comment says the cast "drops the generic type to satisfy registerSpriteSet." With a raw type, javac performs an unchecked conversion and does no real inference. Any provider would type-check against any particle type. That defeats the pairing the comment itself says is required.

The fix is to pass ModParticles.X.get() straight through and drop the import of ParticleType, which nothing else needs afterwards. For this to compile, each holder probably has to expose a concrete ParticleType subtype whose options type matches what the provider expects. For simple particles that would be SimpleParticleType, and each Provider would implement ParticleProvider for it. The only other route would be to keep the casts and add @SuppressWarnings. That hides the problem rather than fixing it. I'd rather let inference do its job. If a holder is declared too loosely, for example with a wildcard, the call will fail to compile. That failure is exactly the signal I want. I still need to look at how ModParticles declares these holders, and at the generic bound on each Provider's constructor, before I rely on this. No other file is meant to change, so the existing declarations must already be specific enough.

There is no runtime behavior to change. The same types are still paired with the same factories, and only compile-time checking differs. The check is that the file compiles without unchecked or raw-type warnings. A quick client launch should then confirm that every one of the seven particles still renders with its sprites, for example venom hits and the fossil grinder smoke.